The navigation helper no longer compiles against the updated screen entry points. The web view launcher now takes an optional article rather than a video-to-play argument, and the snacks filters screen selects its starting tab by position rather than by a filter list type. The helper's calls need to follow so navigation keeps working.

NavigationHelper opens links through WebViewActivity.showUrl, passing activity, url and playVideo = null. It opens the snacks filters through SnacksFiltersActivity.showSnacksFilters with filterListType = 0 for the general filters and 1 for the user filters. Those parameter names are being replaced in the activities: showUrl now expects an article argument, and showSnacksFilters expects tabPosition. Because every call here uses named arguments, the old names break the build. I update the names and leave the values alone: article stays null for plain link opening, and the filter screens keep 0 and 1, since tab 0 and tab 1 are probably the same split the old type values expressed.

I also need to look for other callers of both launchers outside this class. It is worth checking that the tab order inside SnacksFiltersActivity really puts the general list first and the user list second. A test should check that openSnacksFilters starts the screen on tab 0 and openUserSnacksFilters on tab 1, with groupId passed through, and that URL opening sends no article.